The sweep accessor on the cell visitor is called `purgeStale()`, though it only returns the cached `HexahedronSweep` and purges nothing. The sweep's `getPointCount()` really returns the visited-cell count. Both names mislead callers sizing mesh buffers. They need accurate names, with no change in behaviour.

Today `HexahedronCellVisitor.purgeStale()` just casts and returns the cached `value` as a `HexahedronSweep`. The name suggests it evicts stale entries, so a reader might fear that calling it several times in the mesh extractor's visitors has side effects. In the same way, `HexahedronSweep.getPointCount()` returns `(int) visitedCount`, which counts visited cells, not points. In this file that value sizes `surfaceMesh.beginFullBuild` and `surfaceMesh.beginBuild`. The cell extractor multiplies it by four to reserve line-mesh space. Naming it a point count hides what that multiplier means. I am renaming them to `getSweep()` and `getVisitedCount()`, which describe what the methods do. I am not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename. The field initializers in the anonymous visitors keep their order, and the predicate and bounds setup stays as it is. Every caller has to be updated together: this extractor, `AbstractCellExtractor`, and any other users I find by searching. Existing extraction tests should pass unchanged, since buffer sizes are identical to before.